In the ASN.1/PKCS code, many accessors are named `encodeDer()` even though they return a field: an algorithm identifier, a recipient set, an OID, raw octets, an integer value. Chained calls like `ed.encodeDer().getSignerInfo(0)` are unreadable and easy to misuse. Each accessor should carry a name that says what it returns, and the envelope-decryption code should read accordingly.

In the envelope decryption path, the code takes the first recipient with `ed.encodeDer().getSignerInfo(0)`. It takes the content algorithm identifier with `getEncryptedContentInfo().encodeDer()` and the algorithm name with `ai.encodeDer().getName()`. It pulls the wrapped key bytes with `si.encodeDer()`. None of these calls encode anything. They are plain getters whose shared name hides what comes back, and the doc comments even had to warn "despite its name". The rename across `EnvelopedData`, `EncryptedContentInfo`, `DigestInfo`, `PublicKeyInfo`, `Pbes2Params` and the rest gives each one a distinct name: `getRecipientInfos`, `getAlgorithmId`, `getOctets`, `getValue`, `getOid`, `getAlgorithm`.

This file calls `si.getSignature()` to get the wrapped key bytes, since the recipient is modeled as a `SignerInfo`. I need to confirm that accessor returns the same octets the old call did. Behavior must not change. The first recipient is still the one used, the IV is still null when the parameters are absent, and the NoSuchAlgorithmException message stays the same. Every caller of the old names elsewhere in the project still needs a look so that nothing resolves to a real encoder by accident. A round-trip test that decrypts a known enveloped message, and one that checks a PFX MAC, would pin down that the renamed getters return the same data.